The composable singleton for the pro-dialog title and subtitle column, like its siblings in the instrumentation screen, still depends on unclear short-named helpers. It implements the interface D2.e_2, returns r2.m_2.a from invoke, compares key hashes with E2.k_2.a, and loads strings through U2.b_2.K. Nobody reading it can tell what these are without hunting them down, and U2.b_2 also holds a cached icon, which muddles its purpose. The wanted outcome is that these classes use the standard Kotlin and Compose names for the same roles, with the rendered text and layout unchanged.

Right now this class implements D2.e_2. Its boxed invoke unboxes the changed flags, calls the typed overload and returns r2.m_2.a. The typed body builds a column. It writes the composite key hash only when composerImpl.O is set or when E2.k_2.a says composerImpl.G() differs from the current hash. It then reads the pro title and the binance modal subtitle through U2.b_2.K(composer, id). Each of these helpers fills a standard role. The interface is a two-argument function type, the return value is the Unit singleton, the comparison is a null-tolerant equality check, and the string lookup is the Compose string-resource reader. The names hide that.

I will use the real names. The class implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE. The comparison calls Intrinsics.areEqual. Both strings come from StringResources_androidKt.stringResource(id, composer, 0). Note the argument order changes: the resource id comes first, the composer second, and a changed-flags value of 0 comes last. I am passing 0 as the changed flags for the string lookup. I think that matches what the existing helper does, but I still need to confirm it. The text calls that follow stay as they are, with the same colours, sizes, font weight, font family and flag constants, so the output should look the same.

This cannot stay local to one file. The sibling singletons $1, $6 and $10 use the same helpers, and they need the same swap so the screen is consistent. In $6, the comment saying U2.b_2 also supplies strings through K stops being true. It should shrink to say only that U2.b_2.e holds the cached icon. I keep using U2.b_2.e there, because that icon cache is a separate concern. Any other file still calling U2.b_2.K or E2.k_2.a needs a look too.

A test should check three things. The boxed invoke must return Unit.INSTANCE. The column must show the pro_dialog_title and binance_modal_subtitle strings, in that order and with the same styling as before. The key hash must still be written on a new node and skipped when it is unchanged.